On the profile screen, when one card ends with phone lines and the next card begins with phone lines, the next card's first phone line gets no phone icon. That is because the "only the first of a run" icon rule carries across cards. Every card should start fresh and show the icon on its first line of each type.

The label-rendering code uses the field previousLabelType so that, among consecutive lines of one type such as LABEL_TLF, only the first line sets the icon, for example ic_phone. The comment says the field is reset only where paint starts, so it carries across cards. When addCard builds a second card whose first line has the same type as the last line of the previous card, that first line is treated as a continuation and gets no icon. Visually, each card is its own block, so its first line needs the icon.

The simplest fix is to set previousLabelType to LABEL_UNDEFINED at the top of addCard, before the row_card layout is inflated and its lines are populated. The reset where paint starts stays as it is. I also update the comment so it says the reset happens at paint start and at each card start. A test should render two cards whose adjacent boundary lines are both phone numbers and check that each card's first phone line shows the phone icon. Within one card, only the first of the consecutive phone lines should show it.